Several test helpers and tests open their own database connections by calling DriverManager with the "db.url", "db.user" and "db.password" settings from Biz. This spans two SYS_BIZTest classes. The same three-setting call is pasted in at least three places: the message helper, the news-detail test, and the shared column helper. If the way tests reach the database changes, every copy has to be found and edited by hand. I want one shared way for tests to get a connection with the program's own settings, and I want all of these places to use it.

Right now this test class opens connections directly in two spots. The first is the private message helper, which inserts a SYS_MESSAGE row. The second is newsDetailFormatsTimeAndEncodesText, which rewrites CREATED_DT on an INFO_NEWS row. Both call DriverManager.getConnection with Biz.setting("db.url"), Biz.setting("db.user") and Biz.setting("db.password"). The shared SYS_BIZTest in ent.server.sysdomain.biz, whose column, addNews and enc helpers this class already imports statically, does the same thing inside column. That makes three identical copies of the connection recipe.

I'll put a public static connect() on the shared SYS_BIZTest, next to column, and have column use it. Here I'll import it statically alongside the other helpers and switch both call sites to it. Each try-with-resources block stays the same and only its resource expression changes, so connections still close the same way. Once that is done, nothing in this file needs the DriverManager or Biz imports, and I'll drop both.

I could have added a private helper in each class. But the two classes already share helpers through static imports, so one public method keeps everything in a single place. connect() throws Exception, the same as the helpers and tests that call it, so no signatures change. The statements and their parameters stay exactly as they are. The message helper still binds the same INSERT values and the news test still parses AFTERNOON into a timestamp. These tests need no new assertions. The existing message and news-detail tests passing unchanged is the check, because they show the shared connection reaches the same database and the rows they set up are still visible.